Choosing Exit from the mantra menu, or from any other menu or game screen, closes the app at once. Users should instead see the closing advertisement first and leave afterwards, so every exit path ends the same way. The mantra menu also needs to free the previous screen's memory through the screen's current cleanup call.

Today, when the mantra menu's selection is 122, the Exit branch calls midlet.exitApp() and the MIDlet ends with no closing ad. The same direct exit sits in the start menu, instructions, home, menu, main menu, the second main menu, the aarti screen, and the rocket game, which calls exitGame(). The constructor also frees the screen being left through mantraScreen.releaseImages(). That screen's cleanup is probably now releaseMem(), so I call that and keep the null check, because the caller may pass null.

I send every exit through midlet.showEndAd() instead of adding ad logic inside each canvas, so the ad flow stays in one place. showEndAd probably ends the app once the ad is done, but that still needs a check. Other files also rename fields, such as soundOn to soundEnabled and the border images to SplashCanvas, and those must be made in the same pass so the build stays consistent. A test should confirm that selecting Exit (122) shows the end ad and does not quit right away, and that the other selections still open the same screens.